The adapter class that lists ClickUp spaces has a misspelled name, "Scpae" instead of "Space". The typo makes it hard to find by search and looks sloppy next to related class names. Rename it to the correct spelling and make every reference still compile.

Today ClickUpHomeFragment imports the adapter from the recyclerview package under the misspelled name ClickUpScpaeRecyclerView. It builds the mSpaceList of DataModelClickUpSpaces from the JSON space array and passes that list with getContext() to the adapter's constructor. The misspelling sits in the class declaration, its generic self-reference to the nested EmployeeViewHolder, and the constructor. A real rename is better than keeping a type alias or a subclass with the right name. Java has no aliases, and a wrapper subclass would leave two names around.

Renaming a public Java class means renaming its source file to match, so the file moves to ClickUpSpaceRecyclerView. In this fragment only the import and the setAdapter call need updating. Other callers of the old name may exist elsewhere in the project, so I still need to search for them. Behaviour does not change, so no new test is needed. A clean build of the project, with the home fragment still listing spaces, is enough to confirm the rename.